Searching for similar items by a barcode that matches no item currently crashes with an IndexOutOfBoundsException. An unknown barcode is an ordinary input, so the search should return an empty result instead of failing.

The operation runs a query with the barcode bound to the "value" parameter and takes the first result as the reference item. It then reads that item's color name and human name to look for similar items. The comment above that step already admits the flaw: when no item has the barcode, the list is empty and get(0) throws. So the failure is not a bad query. It is the assumption that a match always exists.

I'll return an empty ArrayList of ShopItemView as soon as the lookup list is empty, before get(0), and import ArrayList. The method already returns a list of similar items, so "no reference means no similar items" fits that contract better than returning null or throwing a clearer exception. Callers probably already handle an empty list. The comment needs updating to describe the new behavior. A test should pass an unknown barcode, expect an empty list with no exception, and confirm that a known barcode still returns its similar items.